When the weather "add city" screen gets a location fix and no location city was saved before, it writes the located city over the first row, which is the first saved city or the trailing empty entry. The located city should appear above the saved cities instead. The stored location should also keep the fix's coordinates and its geocoded province, district, street and address, not blank defaults.

Right now, once the city has been matched, the main-thread block sets `cityList[0].city = locationCity` and notifies item 0. That is only correct when row 0 is already the location entry. Otherwise the user's first saved city, or the trailing empty entry, gets relabelled. I'll check `isLocation` on row 0. If it is set, I update it in place as before. If not, I prepend a new `AddCityData(locationCity, "", "", true)` and call `notifyItemInserted(0)`. That is smaller than rebuilding the whole list, and it keeps the saved rows untouched.

For the store, the code builds `AMapLocation("amap-ip")` and sets only the city, so every other field falls back to the object's defaults. I'll build it from the `Location` instead so the fix is carried along. Then I copy province, district, street, number and address from the geocoded `address`, which may be null, so those fields become "" through the existing null handling. The test should stub the geocoder and fire `onLocationChanged` with one saved city. It should then check that the located row sits first with `isLocation` true, that the saved city follows with `isLocation` false, and that the stored province and district match the geocoder's answer.